The update check in MainActivity decides whether to force an app update by calling `H.f()`, an opaque helper whose meaning is unclear from its name. That check should read as plainly checking the device's Android SDK level, so maintainers can see at a glance that Android Q (29) and above always get a forced update.

Right now the forced-update flag in the update-info handler is true when `updateInfo.getUpdateType()` equals 2 or when `H.f()` is 29 or more. The trailing comment says the intent is "forced update or Android Q and above", so `H.f()` is presumably meant to return the SDK version code. The name hides that, and even the comment above has to repeat the cryptic call. The utilcode library already offers `DeviceUtils.getSDKVersionCode()`, which names exactly that intent. I'll switch the import from `com.blankj.utilcode.util.H` to `DeviceUtils` and use that call. I'm not inlining `Build.VERSION.SDK_INT`, because the file already goes through the utilcode helpers.

The comparison stays `>= 29`, so devices at API 29 exactly still get a forced update, and the `updateType == 2` branch is unchanged. `H` is probably used in other files too, and they need a look for the same cleanup. A test should check that the force flag is set at SDK 29 and above, clear below 29 unless updateType is 2, and set whenever updateType is 2.